The utility code carries small bits of noise that the IDE's inspections keep flagging: a cast that is already implied by the called method's return type, and locals that exist only to be returned on the next line. They clutter ModuleUtils and a couple of neighbouring classes and hide real warnings. I want these spots tidied with behaviour left exactly as it is today.

In ModuleUtils, the JSON helper casts the result of GsonUtils.fromJsonArray(data, clazz) to List<T> and then passes it to apiCommonT.setData. The cast is probably redundant because fromJsonArray likely already declares a generic List<T> return, but I still need to confirm that signature; if it returns a raw List, dropping the cast would give an unchecked warning or a compile error. Elsewhere, getUniquePsuedoID stores tm.getDeviceId() in DEVICE_ID, the index search builds an int[] named result, and both formatPoint overloads keep the rounded value in num, each only to return it. Returning the expressions directly changes nothing at runtime: the same setScale with ROUND_HALF_UP, the same doubleValue or floatValue, the same two indices in the same order.

I keep this to a pure cleanup and do not touch logic, even where the surroundings invite it, because mixing behavioural fixes into a noise-reduction change makes review harder. The same pattern appears in Protocl, with a redundant (int) cast on Integer.parseInt, and in ApiWorks, with a final local returned immediately, so those get the same treatment. Existing tests of formatPoint rounding and of parsing a "data" array into a typed list should pass unchanged.